When the avatar editing screen saves the raw avatar file or its thumbnail, a failed write leaves the output stream open. This leaks a file handle on every failure. Both saves should release the file no matter whether the write succeeds or throws.

In EditAvatarActivity, both the raw-avatar save and the thumbnail save open a FileOutputStream on the target file, which is rawAvatar or thumbFile. They then call fos.write(bos.toByteArray()) and then fos.close(), all inside a try that catches IOException and prints the stack trace. If write throws, control jumps straight to the catch, close never runs, and the descriptor stays open until finalization. The same pattern repeats in both places.

I'll wrap each write in an inner try with close in a finally, so the stream is always closed and the outer catch still logs any failure. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check. The finally form works everywhere and keeps the change small. If close itself throws after a failed write, it replaces the write's exception. That is acceptable here because both end up in the same catch. A test should force write to fail and confirm the stream is closed.